Every server address the app uses is fixed in the code, so it cannot be pointed at a local or test server, for example one on 127.0.0.1 with a port, without a rebuild. A single system property, app.server, should redirect all requests and download links to that server.

Right now Url builds newVersonDownloadUrl from SERVER_DOMAIN. getH5Address returns whatever getBaseUrl, inherited from UrlConfig, gives back. Nothing can be changed at run time. I want one setting, the app.server system property, holding scheme, host and port. Url gets an override of getBaseUrl that reads the property on every call and falls back to super.getBaseUrl when it is unset. That also carries getH5Address, and probably other callers of getBaseUrl. The download URL is a static final constant, so for it the property is read only once, when the class initialises. I still need to check that nothing sets the property after that point.

UrlUtil has the same hardcoded addresses. Its helper takes the host off the front of a full address and keeps the path. That only matches addresses starting with http://, so I need to check that none of them use https. A test should set and then clear the property and check both getBaseUrl results.